Several classes route their null checks through a project-local helper, `reflect.props.NonNullChecks`. Its method names are not consistent: some files call `checkParameter` or `checkExpression`, others `checkNotNullParameter`. I want every such check, including the one for an uninitialized `context`, to go through the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. This gives one set of names everywhere. It also means a null fails with the exception types and messages the Kotlin runtime uses, so crash reports look the same no matter which class failed. Argument strings and control flow should not change.

In this file, the task's `call()` removes three things from `context.getFilesDir()`: the `CurrentEditing` directory, `temp_background_for_edit`, and one last target whose result is the only one returned. It reads `AppContextHolder.context` again before each removal and calls `NonNullChecks.throwUninitialized("context")` when that value is null. The export-size branch checks each `ResolutionPreset` under the name "item". The shapes branch fills the shared list once, from `blockingGet()`, after an expression-value check. Every one of these goes through `NonNullChecks`. That helper's names differ from file to file, and it is unclear what exception types it throws, so I still need to look at it.

I will call `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` directly, with the same argument strings. I could instead rename the helper's methods so they are consistent. That would still leave a private copy of something the Kotlin runtime already provides. The `throw null` after each uninitialized-property call stays, because the Java compiler does not know that call never returns. The ordering stays too. If `context` becomes null after the first or second deletion, the exception comes after files are already gone, as the comment says. I must confirm that the Kotlin stdlib is on this module's classpath. The other callers need the same swap; one of them also moves to RxJava's `Consumer` and renamed state getters. Once no callers remain, the helper can probably be deleted, but I should check for stragglers first.

A test should set `AppContextHolder.context` to null and check that `call()` throws the Kotlin uninitialized-property exception, that the message names "context", and that nothing has been deleted yet. It should also check that with a valid context the result of the last deletion is returned, and that a second call on the shapes branch returns the list unchanged.